Screens registered on the Compose navigation graph do not share one transition style. Each route would have to spell out its own enter, exit and pop animations, so moving between screens is likely to look different from place to place. We want one standard way to register a screen so that going forward slides the new screen in from the right and going back slides it out to the right. The timing should be easy to change in one spot, and a single screen should still be able to override any transition. Content smaller than the screen should sit at the top-left.

Today a route is added to the graph by calling `composable` directly with a route and a content lambda. Any slide animation has to be written out at that call site for all four cases: enter, exit, pop-enter and pop-exit. As more screens move to Compose navigation, those blocks would be copied from route to route, and the copies would drift in direction and duration. The screens in this module are also being rewritten as composables, which makes a shared way of registering them worth having now.

I'll add an extension on `NavGraphBuilder` that takes the route, a `transitionTime` that defaults to 300, and four transition lambdas, then passes them all to `composable`. Each default lambda calls `slideIntoContainer` or `slideOutOfContainer` with `tween(transitionTime)`. Forward moves use `SlideDirection.Left` and pops use `SlideDirection.Right`. Because the defaults read `transitionTime`, a caller can retime every default by changing only that one value. The alternative is a set of fixed top-level transition values, but they could not see a per-call duration, so I rejected it. A caller who passes an explicit lambda replaces the default completely, and that lambda ignores `transitionTime`. I'll say this in the KDoc so nobody expects the duration to apply to a custom transition.

Inside the destination, I wrap the content in a `Box` with `Alignment.TopStart`, so content smaller than the container stays pinned to the top-left instead of being placed some other way. I call `content(this@composable, it)` so the content receives the destination's own `AnimatedVisibilityScope` and can tie its animations to this route's enter and exit. The function also takes a `navController` parameter that it does not use yet. I need to check that `NavHostController` resolves with the imports this file already has, since I am not adding an import for it.

A test should navigate forward and then back, and check that the slide directions are left and then right. It should check that a non-default `transitionTime` changes the default animations. It should check that an explicitly passed transition is used as given, ignoring `transitionTime`. Finally, it should confirm that content smaller than the screen renders at the top-start corner.